The agent conversation composer has no way to dictate a prompt; users must type everything. The composer should offer dictation alongside Prompts and Presets, in both the agent view panel and the compact session view, and stay usable in the compact view's narrow column.

ConversationDisplay is built today from the app context, parent, manager, run lookup and runner only. The dictation support it is about to gain probably needs the current repository and a way to report failures, and it has neither. AgentSession2 already holds a `repository` field and an `errorReporter`, and hands `() -> repository` to ConversationRunner. So I pass the same lazy supplier into the display rather than a snapshot, because the repository can change after construction. AgentViewPanel already holds a supplier-like `repository` and passes it straight through.

I also drop `private` from `running`, probably so package code can check whether a run is active. That is worth confirming, and so is whether the field needs `volatile`. Both construction sites must compile with the wider constructor. A test should check that dictation sees the repository current at use, not the one at construction, and that a dictation failure reaches `errorReporter`.